CommonTextEdit still looks up its child views through the old ViewIds id holder. The surrounding login and reset-password code is moving to ViewIds2. This widget needs to resolve its title and content views from the same id source so the screens that embed it stay consistent and keep building.

Right now CommonTextEdit's initViews inflates LayoutIds.common_text_edit and then finds titleTv and contentEdit through ViewIds.text_view and ViewIds.text_content. The sibling widgets and activities (CommonTitle, ResetPassWordActivity, BaseLoginActivity) are all switching to ViewIds2. ResetPassWordActivity reaches into a CommonTextEdit with ViewIds2.text_content, so this widget should name its children through the same holder. Otherwise the two sides could disagree, or the old holder could go away. I don't need a compatibility shim or an alias. Changing the import and the two lookups is enough, and nothing else in the class seems to reference ViewIds, though I'll grep to be sure.

Edge case: ViewIds2 has to define text_view and text_content with the ids used by the common_text_edit layout. That needs a look. If they don't match, findViewById returns null and the casts silently produce nulls. A test should inflate CommonTextEdit and check that titleTv and contentEdit are non-null, and that a lookup of ViewIds2.text_content from outside returns the same edit view.